When no date is picked (keyWord is empty), pulling down to refresh or pulling up to load more sends requests with empty time bounds. The list then shows results that do not match what the first load showed. Both gestures should keep to today's range, the same one the first load uses, so paging and refresh stay consistent.

In the pull-down and pull-up handlers, an empty keyWord means getLdData is called with empty strings for both the start and end bounds. When keyWord is set, the handlers ask for keyWord from 00:00:00 to 23:59:59. The field comment calls an empty keyWord "no day filter", but the first load probably asks for today's range. A refresh or a next page can therefore return a wider set than page one did, and the pages stop lining up.

The fix is to pass the same today-based bounds in both empty-keyWord branches: Utils.getToDayDate() plus " 00:00:00" for the start, and Utils.getTomorrowDate(Utils.getToDayDate()) plus " 00:00:00" for the end. I should check that this matches how the first load builds its range. The keyword branch uses 23:59:59 as its end, so the two ends differ in form, and I need to check how the backend treats the end bound. The field comment needs updating to say what an empty keyWord now means. A test should check that refresh and load-more with an empty keyWord both request today's bounds, and that the keyword path does not change.